Tweet links that point at a specific media item, such as ".../status/123/video/1", currently resolve to the media index ("1") instead of the tweet id. Separately, extension lookup returns the whole input when the name has no dot. Both should return correct values: the tweet id, and an empty extension when none exists.

In RegexChecker.checkTweetUrl the pattern "twitter\\.com\\/.*\\/(\\d+)" uses a greedy .*. It runs as far as the last slash that is followed by digits, so a video or photo link captures the trailing index rather than the status number. Making the quantifier lazy (.*?) stops it at the first slash followed by digits, which is the tweet id. I prefer this to rewriting the pattern around "status/" because the change stays small. It also still returns null for a profile link like "twitter.com/u", since no digits follow a slash there. getExtension takes everything after lastIndexOf("."), so a name with no dot returns the whole string. The result also picks up query strings, and a dot in the host or a folder name is used when the file name has none.

I'll strip everything from the first "?" onward, then keep only what follows the last "/". I return the text after the last dot in that name, or "" when the name has no dot. The UtilTest expectations need to change to match. The video link should now give "123", and getExtension("none") should give "". A query case like "a/b.jpg?x=1" giving "jpg" is worth pinning down too.